In time zones whose UTC offset is not a whole number of hours, such as +5:30 or +5:45, the time picker saves light and watering periods at the wrong time. Only the hour is shifted to UTC and the picked minutes are kept as they are, so schedules drift by the fractional part of the offset. Picked local times should be stored as the correct UTC time of day in every time zone.

Right now `toStoredMinutes` works out the local offset in minutes, subtracts it from `hourOfDay * 60`, wraps the result into the day with `floorMod`, keeps only the hour, and adds the local `minute` back unchanged. That is only correct when the offset is a whole number of hours. At +5:30, 10:15 local gives 270, which truncates to hour 4 and is stored as 04:15 instead of 04:45. The fix is to subtract the offset from the full local minute of day (`hourOfDay * 60 + minute`) and wrap that single value with `floorMod` over 24 * 60. This also handles crossing midnight in either direction and negative offsets. I also update the javadocs so the periods are described as times in UTC, not "UTC hours" with local minutes.

The code that turns stored periods back into local time for display probably uses the same hour-only idea, and it still needs a look so the two directions stay consistent. Tests should cover a whole-hour offset that stays unchanged, a +5:30 case like the one above, a +5:45 case, a time that wraps past midnight, and a negative offset.